The default PIN keypad view no longer fits the rest of the app. It calls the RecyclerView adapter and layout manager through short, unclear method names, reads a renamed slot flag under its old name, and relies on helper classes and a listener type that have moved or been replaced. It should build against the current RecyclerView API, the updated entry-slot model, the PIN adapter's own listener interface and the relocated view and vibration helpers. Typing, deleting, resetting and reshuffling must behave as before, and the view should read as clearly as its sibling PIN view.

Right now this view fills its key list from LockPinInteractor.getDefaultNumbers() and disables the entry-slot RecyclerView through ViewUtils.setRecyclerEnabled. It builds an o_2 as the PIN listener. Every adapter refresh goes through RecyclerView.e with d() and e(int), and the grid layout manager overrides d() and e() to block scrolling. Entry slots are tracked through ItemEnterPin.enterPin. The haptic feedback comes from VibrationHelper. The sibling keypad view and the UnlockPinAdapter are moving to the standard names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, and a constructor that takes UnlockPinAdapter.Interactor. Once they do, this file stops matching its collaborators. The slot flag is now isEnterPin, ViewUtils lives under app.view, and the default-vibration helper is reached through GraphicsCompat.

I plan to bring the file in line with the API and with the sibling view rather than add shims. Keeping aliases such as an e() on the adapter or an enterPin accessor would leave two vocabularies in the codebase. The next reader would face the same unclear names. The sibling view already uses f_2.g() for the initial key list and setVisibleOrInvisible for the slot list, so I follow it. That also keeps the two keypads loading the same defaults. The names f_2 and GraphicsCompat are unclear for what they do, but they are where these helpers now live. Renaming them is a separate job.

The listener needs care. UnlockPinAdapter now takes its own Interactor type, so o_2 no longer fits. I plan to pass an empty anonymous UnlockPinAdapter.Interactor. This only works if the interface has no abstract methods, or only default ones, so I still need to check its declaration. I also need to confirm that o_2 never added behavior the slot rows depended on. If it did, the empty implementation would quietly drop it.

The switch from setRecyclerEnabled to setVisibleOrInvisible changes meaning, not just the name. The slot list is now hidden when reloadKeyboard runs and shown in the constructor, where before it was disabled. I plan to reword the reloadKeyboard doc comment to match, and to update resetPin's comment for the isEnterPin name. I am also renaming shuffleCount to keyboardMode. The old comment claimed the class never changes the field. The new comment says the delayed follow-up counts it up and shuffles again, and that a value of 100 stops it. I need to confirm that against PostRunnable's case 6 before writing it down. The guard itself stays a strict comparison below 10 with a 100 ms postDelayed on rvNumberPin.

Inside the key handler the logic stays the same. A digit fills the first empty slot and flags completion when that slot is the last index. It then notifies only that position with notifyItemChanged. Delete scans from the end, clears only the last filled slot and does nothing when all slots are empty. Both paths still vibrate with a 50 ms fallback below API 26. The grid stays at three columns with both scroll directions turned off, now through canScrollHorizontally and canScrollVertically.

A test should pin down the visible behavior, not the names. It should check that resetPin leaves every slot with isEnterPin false and numberPin -1 and triggers a full refresh. Entering four digits into a four-slot list should set the completion flag only on the fourth. Delete with nothing filled should leave the list unchanged. reloadKeyboard should hide rvEnterPin and rebuild the keypad with hidden numbers. The keypad grid should refuse scrolling in both directions.